The music picker test walks the launcher UI by hand to reach the editor on a new draft. It starts home, picks the "my guides" tab, switches the pager, waits for the create button, clicks it and captures the launched intent. This navigation is fragile and is probably duplicated in other editor tests. I want the test to get its new-draft editor intent from the shared test helper, so the launcher path lives in one place. Behaviour must not change: the editor still opens on a saved draft that has a row id.

Right now `openNewDraftFromHome` in MusicPickerTest does the whole launcher walk inline. It calls `AppRun.startHome()`, sets the `BottomNavigationView` selection to `myJumpropes`, idles the main looper, moves the `ViewPager2` to item 1, and waits for `createValrivelButton` to be shown before clicking it. It then takes the started intent from either the application shadow's `nextStartedActivity` or the activity shadow's `nextStartedActivityForResult`. After that it builds `GuideCreateActivity` from that intent, registers it in `editors` so `@After` closes it, and waits for `selreDex.rowId` to be non-zero.

The launcher-navigation half is not specific to the music picker. If another test needs a fresh draft, it would have to copy this sequence, and any change to the home layout would break each copy differently. The other file in this change, `AppRun`, gets a `newDraftFromHome()` that returns the started intent, keeping the same two fallback sources. I'm keeping activity construction here rather than moving it into `AppRun`, because `editors` is this test's list and `closeEditors` depends on it. The helper only returns an `Intent`, so ownership of the controller stays with the caller. I'm also keeping the wait on the draft row id here. It is a check on the editor's state, not on navigation.

With that, the test no longer uses `Looper`, `ViewPager2` or `BottomNavigationView`, so those imports go. I still need `View`, `Intent`, `Robolectric` and `assertTrue`/`waitFor` for the remaining code, and I need to check that `shadowOf` is still used elsewhere before dropping its import. The test should still confirm that the editor comes up visible, has a non-zero draft `rowId`, and hosts exactly one `CreateGuideFragment`.